The super-resolution skip setting does not survive a save and reload. The in-memory value is now a short-edge tier, but it is stored under the existing long-edge key. After a reload, the user can end up with a different tier than they chose. Saving should keep the selected tier, including "off".

When settings are persisted, the code writes prefs.srSkipLongEdge unchanged into "sr_skip_long_edge". The field now holds a short-edge tier, but the stored key is still read as a long-edge threshold. So the raw tier number gets interpreted on the wrong axis and probably loads into a different tier. I want to keep the key name so that existing saved settings still load. Instead of renaming or migrating the key, I will write back a long-edge value that the loader maps to the same tier.

A value of zero or below means "off" and is stored as 0. Anything at 2160 or higher is stored as 2400, and every other positive tier is stored as 2000. I still need to check the loader and confirm that 2000 and 2400 fall into the intended tiers. A test should do a full save and load for off, the lower tier and the 2160 tier, and assert that the tier comes back unchanged.